In the Jazzy application class, the OneSignal setup keeps its builder in a local variable named notificationOpenedHandler. That name is misleading: the object is the general OneSignal builder, not a handler for opened notifications. The variable should be renamed so readers are not misled, with no change in behaviour.

Inside the try block, OneSignal.startInit(this) returns a OneSignal.Builder. The code sets in-focus display to Notification, turns on unsubscribeWhenNotificationsAreDisabled, and calls init(). Any exception is swallowed by the empty catch. The local holding the builder is called notificationOpenedHandler, which suggests a callback for opened notifications. No such handler is registered here, so the name gives a false picture of what the block configures.

I'm renaming the local to oneSignal, since it is simply the builder. I'm keeping the separate statements rather than folding them into a chained call, so the edit stays a pure rename and the calls, their order and the try/catch stay exactly as they are. The variable is scoped to this block, so nothing else needs updating. A similar cleanup of an unclear local (params1 in StartingActivity) goes alongside. Behaviour doesn't change, so no new test is needed beyond a compile check.